In the celebrity picker grid, ticks turn up on the wrong cells. When a recycled cell is bound to another celebrity, its old tick state leaks over. Setting that state can also silently add or remove a different celebrity from the selection. When several celebrities are selected, a cell is often shown unticked even though it is selected. The grid can also mix up which row is the load-more row, and the load-more button stays visible after loading ends. Each cell should show exactly its own celebrity's selection, and nothing else should change.

Today onBindViewHolder sets chkCeleb's checked state on a recycled cell while the listener from the row the cell last showed is still attached. A setChecked call that changes the state fires that listener, so rebinding a cell can add or drop another celebrity in Constants.celebs. The loop over Constants.celebs also keeps going after a match, so a later non-matching entry unchecks the box again. In practice only a match on the last entry stays ticked. Separately, getItemViewType looks up rowItems at toDataPosition(position), while binding uses the plain adapter position. The null load-more entry and the real rows can therefore get the wrong view type.

I will detach the listener and clear the box before deciding the state. That way the cell starts from a known unticked value and no stale callback runs. I prefer this to guarding inside the listener, because the bind itself should have no side effects. The listener probably still has to be attached again after the state is set, so I need to confirm that the existing listener setup runs later in the bind. I will stop the Constants.celebs loop at the first match. getItemViewType will use the position directly, as onBindViewHolder does. When not loading, the progress holder will hide btnLoadMore along with the bar.

A test should tick two cells, then bind a cell that belongs to another row to the first celebrity. It should check that the cell shows ticked and that Constants.celebs still holds two entries. After saving, it should reopen the picker and confirm that a ticked cell rebound to an unselected row comes out unticked. Finally, with a null entry appended, the last position should get the progress holder and the one before it should show the expected name.